The accessibility helper and the clickable span still pass nodes around as our own NodeInfoCompat wrapper, which exposes the raw framework node through a public info field. Anyone who implements createNodeInfo, findFocusedNodeInfo or addExtraData has to build and return that home-grown type. It does not interoperate with the AndroidX accessibility APIs that the rest of the code and third-party code already use. These public signatures, and the nodeInfo on AccessibilityClickableSpan, should use AndroidX's AccessibilityNodeInfoCompat. The behaviour reported to the framework must stay the same, including null results.

Today AccessibilityNodeHelper's overridable hooks, createNodeInfo, findFocusedNodeInfo and addExtraData, all traffic in NodeInfoCompat. The inner provider classes bridge to the framework. createAccessibilityNodeInfo and findFocus call the host and return nodeInfo.info, or null when the host returns null. addExtraDataToAccessibilityNodeInfo builds a new NodeInfoCompat around the framework node on each call before handing it to the host. The class itself is a thin wrapper that holds the framework node in a field, which is what AndroidX's AccessibilityNodeInfoCompat already provides.

I'm switching the types to AccessibilityNodeInfoCompat and leaving the hook shapes alone. Unwrapping goes through unwrap() rather than a field, and the extra-data path wraps the incoming node with AccessibilityNodeInfoCompat.wrap(info) instead of a constructor. I keep the per-call wrap because the host may write into the node, and wrap only holds a reference to the framework object, so anything it sets lands on the real node. One alternative is to make the hooks return a framework AccessibilityNodeInfo directly. That would drop the compat layer callers probably want. Another is to keep NodeInfoCompat as a subclass or alias, but that would leave two parallel node types in circulation.

The null handling matters. A helper that returns null from createNodeInfo or findFocusedNodeInfo must still yield null to the framework, not a wrapper or a crash, so the explicit null checks stay before unwrap(). AccessibilityClickableSpan changes the same way: its field and constructor take AccessibilityNodeInfoCompat, and onClick calls performAction on nodeInfo.unwrap() with the same "ACCESSIBILITY_CLICKABLE_SPAN_ID" bundle. Every subclass of the helper and every place that constructs the span has to switch types. Whether NodeInfoCompat can then be deleted depends on remaining references that I still need to check.

Tests should pin down several things. Null from either host hook comes back as null from the provider. A non-null compat node returned by the host unwraps to the same framework instance. addExtraData receives a compat node whose unwrap() is the exact framework node passed in, and data the host sets is visible on that node afterwards. Clicking the span performs the stored action id on the underlying node with the virtual view id in the bundle.